In the add-on offer filters screen, the category and brand lists do not follow a filter reload. When a reload comes back, the chips can still show the old options, and the current selection can keep a category or brand that the new results no longer offer. The shown lists should match each reload with the user's picks still marked. Picks the reload no longer offers should be dropped, so the results always match what is visibly selected.

Today the `onFiltersLoad` callback in `EligibleAddonFilters` only stores the result in `bogoRecFilters` and launches the coroutine that re-checks the remembered category index. The `categoryFilters` and `brandFilters` lists behind the chips are left as they were. Because of that, they drift from what the server now offers after a selection narrows things. `selectedFilters` can also keep a `BogoRecCategoryFilter` or `BogoRecBrandFilter` that has no chip any more, and the loaded results were requested with that stale entry in the selection. I keep the selection as the source of truth. I note its size first, read the selected category ids and brand codes through `getSelectedCategoryIds` and `getSelectedBrands`, and use `orEmpty` because those can be null. Then I rebuild each list from the loaded one, copying entries with `isSelected = true` when they match: by `id` for categories and by `code` for brands. Finally I remove selected entries that the loaded list lacks.

If `categoryFilter` or `brandFilter` comes back null, I leave that list and its selections alone rather than clearing them. When pruning shrinks the selection, I call `loadFilters` again, because the results were fetched for a selection that no longer exists. This cannot loop forever: each retry happens only after a strict shrink, and an unchanged size stops it. A test should select a brand, then a category whose reload excludes that brand. It should check three things: the brand leaves the selection, a second load runs with the smaller set, and the remaining picks show as selected.